Each video card on the video page shows only its headline, caption, time and byline. There is no video in it at all. Focusing an item tells the controller to resume and the others to pause, but nothing is actually played. The page needs a real player at the top of every item. It should show the video's thumbnail until the item gets focus, then play from the start, and stop when focus moves away. It should handle both YouTube and Slike videos and honour the item's ad section. Without this, the video page cannot show videos.

Today the view holder builds a vertical LinearLayout holding three LanguageFontTextViews: headline, caption, and time plus byline. onBind fills them from controller.viewData.item. updateFocusState only calls controller.onResume() or controller.onPause(), so the focus logic exists but drives no visual player. The item already carries videoData with id, isYoutube and thumbUrl, plus adSection. The data for a player is there; only the view is missing.

I'll add the app's Slike player view, LibVideoPlayerView, as the first child of the layout, above the headline. I'll inflate it from a layout resource with the LinearLayout as the parent and attachToRoot false, then addView it. That way it gets layout params proper to that parent, which building it in code wouldn't give me. In onBind I call loadVideo with the activity and a VideoPlayItem built from the video id. The item's type is VideoType.YOUTUBE when isYoutube is true and SLIKE otherwise, followed by the thumbnail URL, a true flag and the item's adSection. This lets the player show the thumbnail before anything plays.

Focus is the tricky part. The page may change focus from a thread other than the view's, and touching the player off the UI thread is risky. So in updateFocusState I keep the controller calls as they are but post the player work to player.post. On focus I call playFromPosition(0). On loss of focus I call release(false), which probably means a soft stop that keeps the player reusable. Because a posted runnable can run after the holder has been unbound, each one checks isBound again before touching the player. The existing early return on !isBound still guards the method itself. I also need an onUnbind override that calls release(true), so a recycled holder frees the player fully and doesn't keep playing or leak. I should check that BaseItemViewHolder really exposes onUnbind and activity the way I expect.

For tests, I want to pin down a few things. Binding a YouTube item and a Slike item passes the matching VideoType, thumbnail and adSection. Focusing posts a play from position 0, and unfocusing posts a non-final release. A runnable that runs after unbind does nothing. Unbinding releases the player for good. I also want to confirm the layout order: the player comes first, then the three text views.